Callers need a plain one-button alert from NavigationHelper: a title, a message and a single button that closes it and then runs a follow-up action. They can't tap outside or press back to get rid of it. Today each caller has to assemble this from ConfirmDialog by hand. The file's UserApi import also points at the wrong package and must use com.quadalin.wannengcamera.network.api.

NavigationHelper already builds ConfirmDialog instances for its other prompts, such as showEnterError. There is no shared helper for the simplest case, a single acknowledgement that then continues the flow. I add one in the same companion style. It takes an AppCompatActivity, a title, a message and a Kotlin lambda, and configures ConfirmDialog with setSingleButton(true) and setCancelable(false) so the button is the only way out. The result listener ignores both parameters and just calls the lambda. I assume ConfirmDialog dismisses itself on its button, which I still need to check. If it doesn't, I must dismiss it explicitly.

The UserApi import moves to com.quadalin.wannengcamera.network.api, matching MyApplication. Other references to the old api.user or user.api packages probably need the same update. A test should check that the button runs the listener once and that back presses don't close the dialog.